When SplashActivity is recreated, for example by a rotation, while the intro screen it launched is still showing, it starts the next screen again instead of waiting for the intro's result. This launches duplicate screens and skips the intro flow. After recreation it should just keep waiting.

After setup and idle, SplashActivity starts NewIntroActivity and relies on the result to decide what comes next. On recreation the new instance probably runs its startup logic from scratch. It doesn't know an intro request is already pending, so it launches again. The fix is to carry the "waiting for intro" state across recreation through the saved instance state. Onboarding prefs would be the wrong place, since this describes a request in flight, not a user choice. When a saved state exists and says the intro is pending, the activity should start nothing and finish nothing until onActivityResult arrives.

Some details still need a look. Paths where the splash finishes straight into MainActivity must behave as before on a normal fresh start. The flag should also clear once the result is handled. The test should build the activity through an ActivityController, check that NewIntroActivity is started, then call recreate() and idle. After that it asserts that the new instance has no next started activity.